The photo-removal click listener for the album strip is hard to read. Its parameters have meaningless names, every lookup of a selected photo carries a redundant AlbumPhoto cast, and it boxes false through a throwaway local. I want it tidied to match the surrounding listeners and adapter, so the removal logic is easier to follow and review, with no change in behavior.

Today PhotoRemoveClickListener takes adapterParam and positionParam, and onClick receives paramView. It checks whether the selected photo at position has type 1. If so, it walks the gallery's paths and sets checkedStates to false for every entry whose path string equals that photo's path, then notifies the gallery adapter. The names are unclear. Each access to getSelectedPhotos is wrapped in an (AlbumPhoto) cast, and the false goes through Boolean.valueOf into a local. I'll rename the parameters to adapter, position and v, assigning them through this. I'll drop the casts and pass Boolean.FALSE directly.

Dropping the casts only compiles if getSelectedPhotos returns a list typed to AlbumPhoto. I need to confirm that in WeShopAlbumView, since AlbumAdapter's getItem and getView drop the same casts. I'll keep the order intact: the type check and path comparison must still run before the later removal shifts indices, and every matching path is still unchecked, not just the first. A test should pin that removing a type-1 photo unchecks all gallery entries with its path. It should also check that a photo of another type leaves checkedStates untouched.